The simulated repository currently creates any software component that a client asks for. A call to getSwComponent with an unknown name and vendor quietly adds it, so getSwComponents grows with every lookup. A real NWDI answers with a fault for components that do not exist. The set of components should be fixed by server configuration, as "vendor:name" entries in the nwdi.softwarecomponents property. Lookups of anything else should fail, so that clients are tested against realistic behaviour and not a repository that accepts any name.

Right now the browser test treats on-demand creation as the expected behaviour. The private components() helper parses the length attribute of the SwComponent array that getSwComponents returns. The test reads that count, calls getSwComponent for TEST/example.org, checks that it gets an SwComponent object back, and expects the count to rise by one. That pins exactly the behaviour I want to remove. The server probably builds a component whenever getSwComponent misses. I want the known components to come from the new nwdi.softwarecomponents property, with each entry in vendor:name form, such as example.org:DEMO.

I considered seeding from defaults.scname and defaults.scvendor, since every test server already sets defaults.scname. But RepositoryRuntimeFrameTest sets only defaults.scname and leaves the vendor empty. Those defaults describe what a client prefills, not what exists in the repository. An explicit list keeps the two concerns apart. So every TestServer that relies on a component needs the property. RepositoryWriterServiceTest gets example.org:DEMO, NwdiCommandsTest gets example.com:SHELL, and other suites probably need the same check. Parsing must split each entry on the colon into vendor and name. What happens with several entries or a malformed one still needs a look on the server side.

Once creation is gone, the component count is deterministic, so components() and the Matcher import can go. The test should pin two things. First, getSwComponent for an unconfigured TEST/example.org answers with a com.sap.ds.core.types.Fault object. Second, getSwComponents afterwards returns an SwComponent array of length 1, which is only the configured DEMO component and proves the failed lookup added nothing. For the string arguments I will use a small string-value helper on TestServer instead of hand-written XML.